Opening a link or file with an external app, for example a PDF or a web link in exam results, assignments, notices, events, documents and notes, is handled by the same try/catch and "no app to open file" toast, copied into many adapters and activities. Every copy has to be kept in step with the others. The aim is to have one shared place that launches an ACTION_VIEW intent and shows that toast when no app can handle it. Users should see exactly the same behaviour as today.

Right now each call site builds an ACTION_VIEW intent from a parsed URI. It calls startActivity on the context, or on the activity itself in the detail screens, and catches ActivityNotFoundException to show R.string.no_app_to_open_file as a short toast. In UniversityExamResultAdapter this block shows up twice: once in the first link branch, and again in the final else branch for any other non-empty link. ExamUrlAdapter, AssignmentViewsAdapter, EventViewsAdapter, DocumentViewsAdapter, NotesViewsAdapter, AssignmentViewsDetails, NoticeDetailsActivity and EventDetailsActivity each carry their own copy. The problem is not a bug today. It is drift: any change to the fallback would have to be made in every copy.

I'll add a static helper to CommonUtil. It takes a Context and an already-built Intent, starts the intent, and shows the same toast on ActivityNotFoundException. I want callers to keep building their own intents. Some use the constructor with the URI and others use setData, and passing the finished Intent keeps each call site's intent exactly as it is now. In this file I'll import CommonUtil and drop the ActivityNotFoundException import.

The helper must not add FLAG_ACTIVITY_NEW_TASK. The comment here relies on the context being an Activity, and the detail screens pass this. Whether Toast is still used elsewhere in each file needs a look before I prune imports. The image branch that opens FullScreenImageActivity stays untouched. A test should check two things: with a resolvable intent the activity starts, and with no handler the no_app_to_open_file toast appears with no crash.